The song detail screen references activity, fragment, image-loading, player and backend classes through short, meaningless names such as `h_2`, `u0`, `m_2` and `f.d.a.d.a`. Its intent can only be guessed from comments, and the code cannot be checked against the libraries the app declares. The screen should be expressed through the libraries' documented public APIs: AndroidX, Glide with the blur and color-filter transformations, ExoPlayer and the Parse SDK. Behaviour must stay exactly the same, so the fragment can be built, read and maintained alongside the rest of the app.

Today the fragment gets almost all of its library calls through opaque names. It casts the context to `h_2` to call `setSupportActionBar`. It rebuilds its own view by building an `a` over a `p` and calling `h`, `e` and `f`. It loads a blurred, darkened cover with `f.b.a.b.f(view).e(...).b(g_2.z(...)).B(...)`, and loads rounded avatars through `.u(new y(cornerRadius), true)).D(...)`. It walks `_popWindowExoPlayer.b` and sends raw renderer messages. It calls `playerControlView.d()` and `k()`, and calls the cloud function through `f.d.a.d.a`. The deleted-post check compares `e.code` with the bare literal 101.

The problem is that none of these names says what it does, so every use has to be inferred from context and the comments. Mostly the comments are reliable. The renderer loop is described as setting message type 4 to scale-to-fit (1) on every renderer of type 2. That is exactly what ExoPlayer's `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)` does. The `U()` call before the loop is probably a thread check that the public setter already makes. The literal 101 is `ParseException.OBJECT_NOT_FOUND`, which I will read through `getCode()`. `ConstraintLayout.a` is `ConstraintLayout.LayoutParams`. The visibility hook is `addVisibilityListener` with a `VisibilityListener`, and `d()`/`k()` are `isVisible()`/`show()`.

I want the idiomatic high-level entry points, not a one-to-one rename of internals. Constructing the transaction class directly would compile with some effort, but `fm.beginTransaction()` followed by `detach`, `attach` and `commit` says the same thing and keeps the asynchronous commit. Likewise the avatar chain starts from the context and then scopes to `this`. `Glide.with(this)` gives that fragment-scoped lifecycle directly, and `.transform(new RoundedCorners(...))` replaces the opaque transform call. The cover becomes `apply(RequestOptions.bitmapTransform(new MultiTransformation<>(BlurTransformation(25, 3), ColorFilterTransformation(...))))` into a `CustomTarget<Drawable>`. `CustomTarget` requires `onLoadCleared`, so I still need to confirm the anonymous target provides it.

A few details must survive unchanged. The deleted-post condition keeps its ordering, so `object` is read only when `e` is null. Both deletion paths still show "跟唱的作品已删除". The lyric position is still `inpos * 1000` plus the player position, now through `getCurrentPosition()`. The toolbar still has to be assigned before the controller's visibility listener can fire. The tap handlers on the slideshow and the video view still show both the controller and the toolbar. Both like buttons still call "likePost" with the `like` and `share` params, so I need the `ParseCloud` import.

This has to line up with the rest of the app. PlayListFragment, UserProfileFragment and SettingsActivity are getting the same treatment, and they use `isPlaying()`, `increment` and `beginTransaction()`. I should check that `AudioPlayerManager.getGlobalExoPlayer()` really returns a `SimpleExoPlayer`, since I'm typing the local that way. I should also check that the build declares the Glide transformations artifact. Finally, the ExoPlayer version in use should expose `setVideoScalingMode` on the player.

Compiling cleanly is the first check. Beyond that, several behaviours need pinning down:
- A followed post that is missing (object not found) or flagged `del` shows the deletion dialog.
- Otherwise the fragment is detached and re-attached and shows the followed post.
- Video renders scale-to-fit.
- Avatars are rounded, and anonymous posts get `ic_anonymous` with no profile link.
- Tapping a hidden controller reveals the toolbar.
- On resume, the toolbar's top margin equals `ViewUtil.getStatusBarSize()`.